On the live map, the only thing a tap on the water does today is save that point as a navigation target under a name. There is no way to get a route from where the boat is to the tapped point. Tapping a spot should instead open the planner there. After "Calculate route", the planned route should become the followed navigation target, and the target's summary row should let the user keep that route under a name. This is the quickest way to plan a trip from the map, so it needs an end-to-end test that covers the whole flow.

Most of the work for this feature is in the map screen: the tap callback, the planner popup, and the summary row's save button. What I need here is a screen test that goes through the flow as a user would. The existing helpers don't reach far enough. `fix` always simulates a GPS location at 52.5/13.2, so the boat can't be placed inside a routable test network. `overlays` finds the osmdroid `MapView` in the window but returns only its overlays. To tap at a geographic point I need the view's projection, so I need the view itself.

I'll give `fix` a position parameter whose default is the old coordinate. That way `liveMapShowsTheBoatAtThePositionWithTheTrack` stays exactly as it is. I'll also split the lookup into `mapView`, and turn `overlays` into a one-line wrapper over it so the existing test's calls still work.

Routing needs map data. The plan is to write tiles of `RoutePlanningTest.network()` into a temp folder with `MapDataServer.writeTiles`, start a `MapDataServer` on it, and point the app's map data URL at that server. I'll set the URL through `SettingsSetterReference2(6, vm)`; the name of that setter is unclear, but it's the existing path for that setting. Then I wait until `AppConfig.mapDataUrl` matches the server, so the planner doesn't download from the default source. The boat goes at 47.2/8.985 and the destination is 47.2/9.005. I'm assuming both lie on that network, and I still need to check that against its coordinates.

Driving the tap with Compose's touch injection probably won't reach osmdroid's gesture detector inside the embedded view under Robolectric. Instead I'll do what osmdroid itself does with a finger's tap. I convert the destination to pixels with `projection.toPixels` and pass an ACTION_UP `MotionEvent` to `onSingleTapConfirmed` on the single `MapEventsOverlay`. Before the tap, the test waits until that overlay exists. I still need to confirm that the single-tap handler is the one that feeds the screen's new tap callback, since the doc comment still talks about a long tap. After the tap, the test clicks "Calculate route".

The main thing to pin down is that the followed target really is the planned route. Once `SharedFlows.targetState` becomes non-null, I assert its mode is `WayKind.ROUTE`. I don't want to hard-code a path. Instead I compare `target.path` with what `ApiClient.INSTANCE.importRoute` returns for the same start, the same target, the craft from `vm.trackFlow`, and the cached `mapdata` folder. That ties the screen to the planner without copying the router's result into the test.

Saving goes through the summary row: tap "Add place", replace the text field's content with "Aa", then tap "Save". After that, the single entry in `vm.fileEntries` must have that name and a path equal to the target's path, which shows the route itself was stored and not just a point.

`SharedFlows.targetState` is global, and it would leak into other tests. So a `finally` block resets it to null and stops the server, even when an assertion fails.